The coupon use case factories take their repository dependency through an unclear provider type, `a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into the Dagger graph and hard to read. They should accept and store a standard `Provider<CouponEventRepository>`.

Today `CalculateCoefForTaxUseCaseFactory` imports `zc.a_2`. It stores an `a_2<CouponEventRepository>` in the public `couponRepositoryProvider` field, and both the constructor and the static `create` accept that type. The name `a_2` tells a reader nothing. It probably does not line up with what the rest of the injection code expects. The sibling factories in the same package have the same problem: `CouponUseCaseAFactory` through `D`, `G`, `I`, `M` and `O`.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. I won't add an adapter around `a_2`, because that keeps the unclear type alive. Behaviour stays the same: the factory still only holds the provider, and construction is still deferred to `get()`. Probably `get()` and a static construction helper also need a look, so that they call the standard provider method. Callers of `create` need checking too, to see what they pass. A test should confirm that `create` with a `Provider` gives a factory whose `get()` returns a fresh instance each call.